ConflictResolver's public field snap_client and its constructor parameters (times, client, max) use inconsistent, unclear names that don't match the fields they set. Rename them so the field and parameters read clearly and match each other, with no change in behaviour.

ConflictResolver is a Continuation holding three public final fields: retries, snap_client and maximize. Its constructor takes times, client and max and copies them across. The then-method throws a RuntimeException once retries reaches 10. Otherwise it calls LevelScores.resolveConflict with the client, the task's SnapshotsResult, retries + 1 and maximize. The field snap_client is the odd one out: it uses an underscore style, while the parameter feeding it is already called client. The other parameter names don't match their fields either, so a reader has to map each one by hand.

I'm renaming the field to client and naming the constructor parameters after the fields they fill. That means assigning through this. The retry limit and the arguments to resolveConflict stay exactly as they are. The field is public, so anything else that reads snap_client probably needs updating and still needs a search. The build is the main check. A test of the retry limit and the pass-through of client and maximize would still pass unchanged.